In the room grid, a room whose status text matches none of the known statuses keeps whatever background colour its recycled cell had before. Scrolling can therefore show a wrong, stale colour for such rooms. These rooms should show a neutral, clear background instead.

In onBindViewHolder, the text view's background is chosen by a chain of equals checks on getStatus(), such as "未租" → gray, "预定", "预警" → deeppink, and so on. When no branch matches, nothing is set. Because RecyclerView reuses view holders, the view keeps the colour from the room it last displayed. An unknown status then looks like some other status. The comment above the chain even says that such a status "sets no colour", which describes the bug rather than intended behaviour.

The simplest fix is a final else that sets a transparent background from android.R.color.transparent. That way every bind path writes a colour, and the existing branches stay untouched. I could reset the colour before the chain, but that writes twice on the common path and reads less clearly. I'll update the comment to say that unmatched statuses get a transparent background. A null status still throws, as before. A test should bind a cell with a known status, rebind it with an unknown one, and check that the background is transparent.